When a note field in the mark-complete list gets recycled to show a different note, the new note's text can overwrite the note that view showed before. Rebinding a field to another cell should leave the earlier cell's value untouched, so that users' notes don't silently change.

In the bind code, etValue gets its hint, line limits and content through setContent, and only near the end of the block is etValue.tag set to the new userInputCell. Text watchers from earlier binds are still attached to the view and fire when the content is set. They compare against the tag to decide which cell they belong to. At that moment the tag still points at the previous cell, so the old watcher accepts the change and writes the new cell's text into the old cell. The comment even claims the tag check protects against this, but the ordering defeats it.

The smallest fix is to assign the tag before setContent, so any watcher firing during the text set already sees the new cell and ignores the change. I'll move the comment with it and note why the order matters. Removing watchers on every bind is another option, but that would change more than the ordering. A test should bind an on-screen editor holder to a fresh SimpleEditorCell and check that the original cell's value stays the same.